The test harness that drives the app in Robolectric does not behave like a real device in a few ways, and this blocks new start-up and login tests. After a reset it forces the login state to "logged out", so a restart of a user who logged in before cannot be simulated now that the service works that state out on first use. Broadcast receivers from an earlier run survive the reset. Starting an activity that should be single-task, when it is already open, stacks a second copy. The harness should match the device in all three cases.

Right now the reset in `AppHost` pins `ServiceSMAP.loginState` to `LOGGED_OUT`. `ServiceSMAP` now leaves that field null and fills it lazily in `getLoginState()` from the `WAS_LOGGED_IN_BEFORE` config, so the harness has to reset it to null. Otherwise the restart test, which resets and expects `LOGGED_IN_OFFLINE` while the database stays, can never pass. The same reset should clear `LocalBroadcastManager`'s `mInstance` singleton. If it lives on across a simulated new process, receivers from destroyed activities probably stay registered and get broadcasts meant for the new run, such as the server messages and logout notices the login tests check.

The launcher pauses and stops the top activity unless it is finishing, and always builds a new controller. On a device, an activity declared `singleTask` that is already in the task instead has everything above it finished and gets `onNewIntent`. The app probably relies on that when it goes back to an existing screen, for example after a server-side logout. I read the launch mode from the manifest with `getActivityInfo(intent.getComponent(), 0)` rather than hard-coding a list of classes. That keeps the harness honest if the manifest changes. `NameNotFoundException` joins `ClassNotFoundException` as an `AssertionError`. The lookup for an existing instance skips activities that are already finishing, so a screen on its way out is not revived. I handle only `LAUNCH_SINGLE_TASK`. Other modes keep the push behaviour.

Tests should pin down three things. A restart after login starts `LOGGED_IN_OFFLINE` and then reaches `LOGGED_IN`. A first start shows the login screen with `LOGGED_OUT`. A server `logout` brings the user back to `LoginActivity` with the state `LOGGED_OUT`.